The order detail tests spell out the stubbed payment SDK's paid and unpaid result strings by hand, copying the ones in the pay confirm tests. If those answers ever change, the copies can drift apart. Both test classes should share a single definition of each answer.

Today OrderDetailActivityTest writes the stubbed PayTask answers inline. One place is the @After hook that sets the cancelled answer, resultStatus 6001. The other is the paid-order test, which sets the 9000 success answer before paying through "pay_zhi_layout". PayConfirmActivityTest already keeps the unpaid string as a private UNPAID constant but still repeats the paid string inline in two places. Since OrderDetailActivityTest already calls PayConfirmActivityTest.pay and openPay, the natural home for both answers is that class. I'll make UNPAID package-visible, add a paid counterpart next to it, and point both test classes at them. That works only if the two tests share a package, which I expect but will check.

A separate test-constants holder is an option, but it adds a file for two strings. While I'm at it, PayConfirmActivityTest hand-rolls the same down/up touch sequence that AddressTest.tap already does, so I'll open tap up and reuse it. Nothing in behaviour should change, so the existing tests passing unchanged is the check.